The customized-list screen has two popups, and their names say the opposite of what they hold. The field called "order" holds the category and list choices behind the left button. The field called "type" holds the sort choices (time, rate, alphabetical) behind the right button. Their callbacks and click listeners are named the same misleading way. One method also stores the category count in a variable named as if it were the right-hand selection. Please rename these so each name says what it holds, without changing behaviour or the saved preferences users already have.

Today the fragment keeps two PopupList fields. orderPopup is built from buildCategoryLabels(), has a header view, and is opened by the left button through OrderButtonClickListener. Its callback, OrderPopupCallback, is documented as handling the left popup: a pick relabels the left button and reloads the list. typePopup is built from the three sort labels (time, rate, alpha) and is opened by the right button through TypeButtonClickListener. Its callback, TypePopupCallback, is documented as the sort-order handler. So the thing called "order" is really the list or category picker, and the thing called "type" is really the sort order. Anyone reading refreshList or onItemSelected has to translate every name in their head.

The context-menu branch makes this worse. It reads orderPopup.getCount() into a local called rightSpinnerSelection, then compares the left selection against that count minus 2 and minus 1 to decide listType. That local is neither the right spinner nor a selection. It is the option count, and refreshList already calls the same quantity optionsLength. I will use optionsLength there too, so the two places read alike.

My plan is a pure rename: listPopup for the left category popup and sortPopup for the right sort popup. The callbacks become ListPopupCallback and SortPopupCallback, and the click listeners become ListButtonClickListener and SortButtonClickListener. The local sort label list becomes sortLabels, and the restore locals become sortIndex and listIndex. I could instead rename just the fields, or just add comments explaining the mismatch. But the helper classes carry the same wrong words, and a half-rename would leave "Type" classes driving a "sort" field. It is cleaner to move all of them together.

The one thing I deliberately leave alone is the SharedPreferences keys. PREF_CustomizeListType stores the sort popup's index, and PREF_CustomizeOrderType stores the list popup's index. The key names are arguably as confused as the fields. Renaming them, though, would silently reset every existing user's saved selections on upgrade, and the request is to keep behaviour identical. So savePreferences and restorePreferences keep the exact key strings, with each key still paired with the same popup as before. I need to check carefully that I do not swap the pairing while renaming, because that is the one place a typo would change behaviour. The same care applies to the getCount() - 2 check in the item click handler, which must stay on the list popup.

Other code touches these fields directly, because they are package-visible. SyncReceiver calls setItems on the left popup after a sync, and the two button listeners call show on their popup. Both callback classes live in their own files and need their class names and constructors renamed. The comments that point at TypePopupCallback, about entry 2 being the alphabetical choice that shows the letter seek bar, and about the letter listener only being attached in alphabetical order, must name the new class. Otherwise they point at nothing. I should also search the rest of the project for any remaining reference to the old names, and for reflection or layout XML that might name the classes, though I expect none.

For tests, the existing CustomizedListFragmentTest sets the sort popup to index 2 and expects alphabetical ordering and letter positions. That now goes through sortPopup, and it should pass unchanged in meaning, with the same expected strings and positions. It pins down that the right-hand popup is still the sort control and that index 2 is still alphabetical. A save-then-restore test for both indices would also help, to guard the unchanged preference key pairing.